The tab-and-function test class carries its own private routine for getting a signed-in user to the main screen. It registers the sign-in with the fake server, saves a last-user record, and walks the launcher screens until MainActivity. The project's shared test helper already offers the same journey. Keeping a second copy means two places to fix whenever the startup flow, the saved-user format or the password hashing changes, and the copies can drift apart without anyone noticing. The tests should reach the main screen through the shared helper, with the same four user types and unchanged assertions.

Right now UserTabsAndFunctionsTest has a private start method. It calls server.signIn with the account, password, user type and phone code. It then builds a LastUser with the name, the password hashed by RequestParams.md5Sign, the user type and the phone code, and stores it through a new AppPreferenceStore. After that it begins with an Intent for StartupActivity. In a loop it builds each screen with Robolectric, waits until the screen has a next started activity, and follows that intent, stopping when the target class is MainActivity. Last, it builds and returns MainActivity. The four tests (teacher, student, parent, general user) each call this method first.

The Finger helper class probably exposes a start that takes the server followed by the same four arguments and does this same journey. That is the copy the other test classes use. Since the two copies are the same, I don't need this one. Before I delete it, I still need to confirm that Finger.start returns a MainActivity and handles a null phone code the same way, because the teacher and student tests pass null. I also need to check that it saves the hashed password the same way, so that StartupActivity's auto-login behaves as it does today.

I'm not moving the local method into a base class or widening its visibility. Both options would leave two implementations of one flow, and that duplication is the problem. Calling the shared helper and passing the server field explicitly is the smallest change. The test's own setup and teardown, including stopServer and the server field, stay as they are.

Once start is gone, several imports have no users: android.app.Activity, LastUser, AppPreferenceStore, RequestParams and org.robolectric.Robolectric. Intent stays imported because it is still used, and shadowOf and waitUntil are still used by the remaining tests, for example the wait for the AdvertiseDialog in the general-user test. The four call sites change from start(...) to Finger.start(server, ...) with the same accounts, passwords, types and phone codes: teacher1 and student1 with null, and the parent and general accounts with "852". The unchecked-cast suppression goes with the method, since nothing else in the class needs it.

One subtle point is the wait inside the loop. The local version waits until peekNextStartedActivity is non-null on each screen before following it. If the shared helper waits differently, for example with a different timeout or by following a different intent, the tab assertions could see a main screen in a different state. That is why I want to confirm the two flows match, not just that the method names line up.

No new test is needed. The existing four tests are the check. They should still find the same tab maps for teacher, student and parent, each function should still open its screen, and the general user should still get the community advert dialog and banners. If all four pass unchanged through the shared helper, the duplication is gone without changing what the suite covers.